Screens hosted by the shared top-bar scaffold cannot bring their own top bar. They either get the default title bar or nothing. The baby-food program and content pages need a custom top bar that can follow how far their body has scrolled. Those screens should be able to supply their own bar. Every screen that does not supply one should keep today's default bar.

Today the `topBar` slot of `AppTopBarState`'s `Scaffold` only knows one bar. It draws the default `TopAppBar` (title, navigation icon) when `showTopBar` is true, and nothing otherwise. I'll add an optional composable in a mutable state. When it is set, the slot draws it in place of the default bar, regardless of `showTopBar`. When it is null, the slot behaves exactly as before. `BaseComposeFragment` gets a matching optional parameter, so the per-screen choice stays in the fragment's top-bar setup instead of a second scaffold.

The custom bar needs to follow the body's scroll. So I'm also adding a state holding the body's scroll plus a setter that the screen calls. I'll store it as `Any?` for now, and its name `navigationIcon` is unclear for what it holds. The body already sits in a `Box` padded by the scaffold's inner padding. Screens such as `CommunityArticleScreen` also apply a `scaffoldHost` padding, probably read from `LocalScaffoldHost`. To avoid padding twice, I'll provide empty `PaddingValues` for `LocalScaffoldHost` around `content()`.

Tests should pin down three things:
- A supplied bar replaces the default one, even with `showTopBar` false.
- A null bar leaves the old behaviour intact.
- Content inside the scaffold reads zero padding from `LocalScaffoldHost`.

Other screens that read `LocalScaffoldHost` under this scaffold still need a look.